When a user taps a related-recommendation item on the article detail screen, the screen that opens does not get the column id or the "更多推荐" title the way the receiving screen expects. The title and column context are lost. The recommendation should open with the right column and the "更多推荐" heading.

In NewDetailActivity, the click handler for the recommendation entries fills a bundle called tttjBundle and opens a new NewDetailActivity. It puts the column id under the key "columnId" and the heading under "columnTitle". The screen that reads the bundle probably looks for "columnid" and "title", matching the keys used elsewhere when that screen is opened. So the lookups miss, and the title view shows nothing useful. The smallest fix is to rename the two keys at the put site. Changing the reader would risk breaking the other callers that already use the lowercase and "title" keys, though I should check that those callers really use them.

The test needs extra coverage. In DetailTest I extend the like-toggle test and rename it likeTogglesTheCountAndRelatedOpens. It now calls launch() first so that the column table the handler consults is loaded; I should confirm that is what launch() provides. After the like checks, it clicks the first child of details_morecommend_tv_layout and asserts that the next activity's ivTitleName reads "更多推荐". Casting that layout to ViewGroup needs the android.view.ViewGroup import.